The page-turn grid effect still depends on libGDX's fixed-function GL10 interface, which newer libGDX versions drop. The engine is moving to GL20-only rendering, so this class must build and render against GL20 without any GL10 reference. Otherwise the engine cannot upgrade.

UIGrid3DPageTurn's render path asks UIGLMatrix.glGetMatrix for the current modelview matrix and passes GL10.GL_MODELVIEW as the selector. That constant is the only reason the class imports GL10. It multiplies the camera's combined matrix by that modelview into sCombinedMatrix. Once GL10 is gone, the reference no longer compiles. GL20 has no matrix-mode constants, so switching to GL20 doesn't work here. The selector has to come from the engine's own matrix stack, UIGLMatrix.GL_MODELVIEW, which the parent UIGrid3D also switches to in the same effort.

I'm dropping the GL10 import and keeping GL20, which the class already uses. I still need to check that UIGLMatrix's modelview constant selects the same stack glGetMatrix read before, or the page turn will render with the wrong transform. Other GL10 users in the engine need the same sweep. A test should render a page-turned grid under a known camera and modelview and confirm that sCombinedMatrix equals camera.combined times modelview.